When the consent form closes with a status other than the ones handled explicitly (for example still REQUIRED after the user backs out or the show fails, or a null status), the dismiss callback never fires. The caller gets stuck waiting. Every close should notify the caller.

When the form shown by `consentForm.show(activity)` closes, the callback reads `consentInformation?.consentStatus` and branches on it. OBTAINED and the other listed states log, send an analytics event, and call `formDismiss?.invoke()`. The `when` has no fallback, though, so some values match no branch. A null status falls through, and the existing comment even says that dismisses nothing. REQUIRED, which is probably what remains when the user backs out of the form or the show fails, may also match nothing. In those cases the caller waiting on `formDismiss`, probably a splash flow, never continues.

The fix is an `else` branch that only calls `formDismiss?.invoke()`. I'm not adding a log or analytics event there, because I don't want to invent an event name. I'm also rewriting the comment so it describes the new behaviour. A test should close the form with the status still REQUIRED, and again with null, and check that `formDismiss` runs exactly once each time.